The cached login for UserBean is written to a directory that is probably shared or external, not the app's own private storage. We want the login kept in the app's private files directory. Users who already have a login saved in the old place should stay signed in after updating, and logout should clear both places.

Today the read, clear and save paths all build a File named "login" under `dir` and go through FileUtil.readObject, FileUtil.deleteFile and FileUtil.writeObject. I still need to check how `dir` is chosen, but it is probably not the app-private location. I'll add a second location, `ProviderBase.instance.getFilesDir()`, with the same "login" name. Saving writes there and then deletes the old file. Loading prefers the private file when it exists. If it doesn't, loading falls back to the old file, and when that gives a non-null instance it calls saveToCache, so the data moves over once and the old copy goes away. Clearing deletes both files, so no stale copy is left behind.

One edge case is that `dir` may resolve to the files dir itself. Then the old and private paths are the same, and deleting after the write would erase what was just saved, so I only delete when the two File objects differ. Tests should check a few things. An old-location file is migrated and then removed. The private file wins when both exist. Clearing removes both. Saving when both paths are equal keeps the file.